On the 我的收藏 screen, the selected tab's label (商家 or 商品) does not turn the app's main red when it is chosen, and unselected labels do not show the intended default grey. The labels get a near-invisible, wrong colour instead. The selected tab should be clearly highlighted in the main colour, and the others should show the default colour, so users can tell which page they are on.

In E5_CollectionFavoriteFragment, sj_tv and sp_tv get their colour from setTextColor, which is called with com.calnevio.R.color.main_color or collect_tv_default directly. setTextColor takes an ARGB colour int, not a resource id, so the generated id is treated as a colour value. The text comes out in some arbitrary, roughly half-transparent shade. This happens in three places: the initial selection in setup, both click branches in onClick (sj_rl and sp_rl), and the reset method that hides both indicator views and sets both labels back to default.

The fix is to resolve each id through getResources().getColor(...) before passing it in. One alternative would be setTextColor with a ColorStateList, or ContextCompat. Using getResources().getColor keeps the fix minimal and matches the same fix for a ColorDrawable in B1_StoreListActivity. getColor(int) is deprecated on newer APIs but still works. Since setTextColor here is always given a plain colour, no selector handling is needed. A test should open the screen, click sp_rl, and check that sp_tv's getCurrentTextColor equals the resolved main_color. It should also check that sp_view is VISIBLE. It is probably also worth checking that the unselected label reads the resolved collect_tv_default.